In the card entry dialog, the second button handed to setupCardPrompt and showPrompt, and stored on the dialog, is named "confirm". It sits beside OK. It is only offered on the right soft key while the focused field is empty, and it gets a default label when none is given. It acts as the way out of the dialog, not a second confirmation. The misleading name makes callers and maintainers think the dialog has two "accept" actions. That invites wiring mistakes. The button should be named and commented as the cancel/back action it really is, with no change in behaviour.

Right now the dialog keeps a private MenuItem field called confirmButton. Both setupCardPrompt and showPrompt take a parameter of the same name next to okButton. If its label is empty, they set it to ConfigForm.getStatusText(). On touch screens they place it at screenWidth / 2 + 5, level with okButton. okButton gets the label "OK" and becomes centerCommand. Then, each frame, checkCollisions picks the focused field: serialField if it exists and is focused, otherwise cardField. If that field's text is empty, rightCommand becomes the stored button. If not, rightCommand becomes the field's own command.

That last rule shows what the button is for. It only appears when there is nothing to submit or edit. OK is the actual confirmation. An action that takes over the right soft key only when the input is blank is the dismiss/back action. So "confirm" is simply the wrong word. The same goes for the comments that say "default label for the confirm button". A caller reading the signature could reasonably pass a second submit handler and end up with a dialog that has no escape.

The fix is a pure rename to cancelButton: the field, both method parameters, the assignments, and the comments, including the one in checkCollisions about which button takes the right slot. I'm not touching the logic. I considered leaving the parameter name alone and only adding a doc comment. But the field name drives how checkCollisions reads, and half a rename leaves the confusion in place. I also considered a broader change, like a separate cancel command type, but nothing here needs new behaviour. Parameter names are not part of Java's call contract, and the field is private. So callers compile unchanged and nothing outside the file has to be edited. I'd still search the project for comments or docs elsewhere that call this argument the "confirm" button and update their wording.

There are edge cases to keep in mind even though behaviour doesn't change. The parameter shadows the field in both methods, so the explicit this.cancelButton = cancelButton assignment must stay. If it dropped, checkCollisions would keep using a stale or null button. The default label still comes from ConfigForm.getStatusText(), and I'm leaving that alone. Whether that text actually reads as a cancel label probably deserves a look separately. The touch-layout positions and the non-touch rightCommand = serialField.command in setupCardPrompt are untouched.

A test should pin down the existing behaviour so the rename is provably neutral. After showPrompt or setupCardPrompt with an empty focused field, rightCommand should be the second button passed in. After text is entered, it should become the field's command. With serialField focused and empty, it should again be the second button. An empty incoming label should be replaced by ConfigForm.getStatusText(). A non-empty label should be kept. centerCommand should be okButton with label "OK".